The lead confirmation screen's binding class no longer builds. Its shared button-bar base class now uses different names for the view-model field and the button container. The navigator interface has also renamed its analytics logging call. Other bindings built on the reworked bases are being updated at the same time. This one needs to match so the app compiles again. Behaviour must not change: the same views show and hide on the same triggers, and the home and add-lead buttons log the same analytics events before navigating and closing the screen.

This binding extends ButtonBarBinding and refers to inherited members by name. It writes the model into mViewModel in setViewModel, reads it back at the start of the binding pass, and reads it again in each click branch. In the visibility block guarded by 0xe it sets the lead visibility on tertiaryButton and on actionLayout, and it clears actionLayout's tag in the constructor. In the home and add-lead click branches it calls navigator.logEvent with the event name and a bundle. Those inherited names appear to have changed in the base class and in LeadConfirmationNavigator. The field is probably now viewModel, the container buttonBar, and the logging method logAnalyticsEvent, so every one of these references fails to resolve.

The fix is to point each reference at the new name and leave the logic alone. One place needs care. The binding pass and every click branch declare a local called viewModel. Once the field has the same name, a bare "viewModel = viewModel" would read the uninitialised local, so the right-hand side has to be this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so "this.viewModel = ViewModel" is unambiguous. I keep the existing order there: store the model first, then raise bit 0x4 under the lock, as the comment requires.

I could instead add back-compat aliases, such as an old-named field or a default logEvent that forwards to the new method. That would leave two fields that can diverge. setViewModel could write one while executeBindings or a click reads the other, and the screen would silently render with a null model. Renaming at the call sites keeps one source of truth, and it matches what the sibling bindings on ImageInputBinding and EditTextBinding are doing with their own renamed members.

I need to check the types. Case 1 assigns the field to a LeadConfirmationViewModel local, while cases 2, 3 and 4 assign it to a NetworkViewModel local. The renamed field's declared type must therefore be LeadConfirmationViewModel, or something assignable to it without a cast. It also probably has to be a subtype of NetworkViewModel. If the base class declared it more generally, case 1 would no longer compile, and I would need to look at ButtonBarBinding before going further. I also need to confirm that buttonBar has a type with setVisibility and setTag. And I need to confirm that logAnalyticsEvent still takes a String and a Bundle, since the event names and the "yes" values are passed unchanged.

Nothing else in the flow moves. The lead visibility still defaults to 8. The 0xe mask still drives tertiaryButton and the button bar together, and 0xd still drives titleText. The click branches still re-read getView() before each step and skip a step when it returns null, and a null model still makes every click a no-op. Any other subclass of ButtonBarBinding, and any other implementer or caller of LeadConfirmationNavigator, probably needs the same renames. That is worth a search before the build.

A test should set a model, flush the bindings, and assert that tertiaryButton and the button bar both receive the model's lead visibility. It should fire click ids 3 and 4 against a fake navigator and check that each logs its exact event name with a bundle holding "yes" before the activity launch and the finish. Finally, it should check that clicks with no model, or with getView() returning null, do nothing and do not throw.